Several Robolectric test classes repeat the same two-line measure-and-layout boilerplate (480 pixels wide, at a chosen height) before reading RecyclerView rows. The copies are noisy and can drift apart. I want one shared way for tests to lay a list out at a given height.

In StatsActivityTest, the rows helper waits for rv_stats to have an adapter with items. It then measures the table at an exact 480 by 2000 and lays it out at those bounds before reading its children. The same pair of calls appears in HistoryActivityTest (height 800), ListContentActivityTest (2000 and 400), and MainActivityTest. TestStore's row helper has a copy written out with fully qualified names. Only the height differs between them, so a small static helper in TestStore that takes the view and a height fits. The width stays fixed at 480.

I am adding a helper there rather than in a base test class because the tests already import TestStore statically for waitFor. For rows in this file I call it with 2000, so behaviour stays the same. The existing assertions on the row text cover whether layout still yields the children.